Today `validateNextStep` emits nothing once a Brazilian citizenship has its city and state filled in, so the flow stalls and the address and later checks never run for Brazilian customers. A complete Brazilian citizenship should continue on to those checks, as other countries do.

Inside `validateNextStep`, when the citizenship country equals "brasil", the code only checks whether `cityCode` or `state` is null or empty. If either is, it emits `NavigationEvent.CitizenshipMissing`. If both are present, the inner if simply falls through, and since the address branch sits in the outer else, nothing is emitted at all. Only non-Brazilian countries reach the `person.address` checks. That is the bug: a fully filled Brazilian citizenship is a dead end.

I'll fold the missing-field test into the outer condition, so only an incomplete Brazilian citizenship takes the `CitizenshipMissing` path and everything else falls into the address branch. This is simpler than duplicating the address checks inside the Brazilian branch. The doc line describing the "emits nothing" case and the inline comment need updating. The case-sensitive "brasil" match stays as is. Tests should pin that Brazil with a missing city or a missing state still emits `CitizenshipMissing`, that a complete Brazil proceeds to the address checks, and that other countries are unaffected.